The Fyber interstitial wrapper still uses the old handler-style tracking API: a reporter, a factory call that takes a weak reference, and event names like onDisplayed and onAdClicked2. The shared wrapper base and the sibling wrappers (Fyber rewarded, Mintegral interstitial) now use one adapter-based lifecycle. The interstitial should report load, show, click and close through that same lifecycle. Its request info should carry the ad unit id from the availability event. This matters because the old API is being retired, and one divergent wrapper makes tracking inconsistent and harder to maintain.

Today each callback on fyberListener drives a `handler` field. onAvailable builds request info from the ad's placement id and sets the unit id afterwards. It then gets a handler from FyberInterstitialFactory().createAd with `reporter`, `ahListener` and the weak `adRef`, and calls onLoaded. onShow calls onDisplayed, and onClick calls onAdClicked2. onHide calls onAdClosed and then releaseHandler. Each callback null-checks the handler and always forwards to listener5.

The sibling wrappers have moved to the base class's `adapter` field, `context` and `listener`. The rewarded wrapper's factory uses createWrapper, which takes the ad object itself rather than the reference. Their events are onAdLoaded, onAdViewAttached, onAdClicked and onAdClosed, with releaseAdapter for cleanup. I'll map the interstitial across one to one. onDisplayed becomes onAdViewAttached, onLoaded becomes onAdLoaded, onAdClicked2 becomes onAdClicked, and releaseHandler becomes releaseAdapter. In onHide, onAdClosed must still run before the release, because after the release the null check would skip it. For the request info, I'll pass the event's adUnitId into createAdInfo's second parameter instead of setting it afterwards. createAdInfo then builds AdRequestInfo from the SDK, the ad object and that id, the same shape the rewarded wrapper uses. I'd rather not keep a separate setter call, because every caller would have to remember it. Whether anything downstream still needs the placement id set explicitly, as the rewarded wrapper does, is worth checking.

For edge cases, adRef.get() can be null. The old createAdInfo guarded getPlacementId against that, and the new one just hands the null ad to the constructor. I need to confirm that this AdRequestInfo constructor accepts a null ad. createWrapper may still return null. The null checks stay, so listener5 is always told about availability, show, click and hide even when tracking is off. A fresh adapter still replaces any earlier one on each onAvailable.

FyberInterstitialFactory has to offer createWrapper with the context, listener, a null slot, the info and the ad. Any other callers of the old handler methods need a look. A test should cover four things. First, onAvailable creates an adapter, calls onAdLoaded with the current ad, and builds info whose unit id is the event's adUnitId. Second, onShow and onClick reach onAdViewAttached and onAdClicked. Third, onHide calls onAdClosed before the adapter is released. Fourth, a null factory result still forwards every event to listener5.